The field that holds the "bid" parameter key for the money-transfer (DMT) requests is named `bidKeyTwo` in AppConstants. That name says nothing about its purpose and sits oddly among the other DMT keys. It should carry a clear, DMT-specific name so callers can tell what it is for.

In AppConstants, `bidKeyTwo` is a static String set to "bid" in the same block that builds the DMT URLs and keys, next to `transfererKey`, `beneMobileKey`, `accountNameDmtKey` and `accountNoDmtKey`. The "Two" suffix probably exists only to avoid a clash with another bid key, and it hides that this one belongs to the DMT calls. I will rename it to `bidDmtKey`, which follows the `...DmtKey` pattern the neighbouring fields already use. The value stays "bid", so nothing goes out differently over the wire. Only the declaration and the assignment change in this file.

This is a pure rename, so the risk is stale references. Every use of `AppConstants.bidKeyTwo` elsewhere in the project still needs a look and must switch to the new name, or the build breaks. Since the value is unchanged, a test only needs to confirm that `bidDmtKey` is "bid" once the constants are initialised.